The playlist list adapter still uses the old playlist helper class and its old method names. The rest of the app is moving to the renamed playlist file manager API, so this adapter no longer matches. It should work against the current helper so the build stays consistent.

PlaylistListAdapter holds a PlaylistManager field. In its row binding it looks up the id from the playlist name with getPlaylistId and treats 0 as not found, then reads the track count with getTrackCount. It fetches the tracks cursor with getPlaylistTracks and sums the duration column. The helper class is now PlaylistFileManager. Its name lookup is getPlaylistIdByName and its track query is queryPlaylistTracks, which PlaylistAdapter also moves to. getTrackCount keeps its name. So the field type and two calls have to follow, or this file will probably stop compiling against the new class.

This is a rename only. I am keeping the 0-means-missing check, the Long.valueOf wrapping and the duration summing as they are, and I am not restructuring the lookup. Other callers, such as FoundPlaylistDialog, criteriaActivity and the service, change alongside. Any remaining PlaylistManager references still need a search. A test should check that a known playlist name still yields its count and total duration, and that an unknown name leaves the row texts unset.